The tests in IndexCategoryPro1FgTest repeat the same long expressions in more than one place. One finds the row of level-1 category tabs. The other reads a tab's label text color as a hex string. These one-liners are hard to read, and they clutter the assertions that check which tab is highlighted. The outcome should be tests that say plainly "tab 3's color is #FF5A3C" and "tab 2's color is #333333". The behaviour being checked and the expected colors stay the same. The point is that the intent is clear at a glance and future tab-color checks are cheap to write.

Right now two tests each get the tab strip the same way. They call category().findViewById(R.id.tab_layout_category_level1), cast the result to ViewGroup, take child 0 and hold it in a local named tabs. The first test clicks tab 2 through it, sets the pager to item 3 with setCurrentItem, and then checks the label colors of tabs 3 and 2. The swipe test checks tab 1 after a drag. Each color check is a full String.format("#%06X", 0xFFFFFF & …getCurrentTextColor()) expression. It walks tab → child 0 → TextView inline, so the expected value gets buried at the end of a very long line.

I'll pull both pieces into private helpers next to the existing tabTexts-style helper and pageText. One returns the inner tab container. The other takes an index and returns the masked hex color of that tab's first child. Then the assertions read as assertEquals("#FF5A3C", tabColor(3)) and so on. The click turns into tabs().getChildAt(2).performClick(). I'm choosing a small helper over a shared field set up in a @Before method. The category fragment is fetched through category() on every call, so looking the views up fresh each time is simpler. It also avoids holding stale view references if the fragment is recreated.

Calling tabs() again on each use, instead of caching it in the test, is slightly different. The lookup now happens after the pager has moved and the UI has gone idle. If anything the view tree is more up to date then, so it should not hurt. The mask and the format stay exactly as they are, so the alpha is still dropped and the output is still six uppercase hex digits. The TextView cast still assumes the label is child 0 of each tab view. That assumption is unchanged, and if it ever fails the test breaks the same way it would today.

No production code changes, and the expected colors stay as they are: #FF5A3C for the selected tab and #333333 for unselected ones. After the refactor both tests should still pass unchanged. That is the check that this is purely a readability cleanup.